In the history trimming task, the field and loader that hold the number of reason-1 history rows are called "history count". That name reads as the total number of history entries, not only reason-1 ones, which makes the deletion rule hard to follow. They should be named so the code says what is being counted.

Right now deleteExcessHistory calls loadHistoryCount, which runs a count(*) query over rows where history_reason = 1 and stores the result in historyCount. That value goes straight into the selection string, so reason-2 rows whose history_reason_amount is greater than it are deleted. The name historyCount suggests the whole history table is being counted, so someone reading the selection could easily think reason-2 amounts are compared against all history rows. I am renaming the field to completedCount and the loader to loadCompletedCount. Reason 1 probably means a completed entry, so this ties the name to the query's filter. Adding a comment would help less than fixing the name, because the name is what shows up in the SQL string.

This is a pure rename inside the class. Both members are private, so no other code needs to change. The query, the early return in the loader, the order in which the count is loaded before the SQL is built, and the strict greater-than comparison all stay the same. An existing test, if there is one, should still pass. With three reason-1 rows, it should delete reason-2 rows with an amount of 4 or more and keep those with 3 or less.